The play-button click handler for lesson search sets view visibility with bare numbers, 8 and 0. Readers must remember that these mean hidden and shown. The handler should use Android's named visibility values so its intent is plain, without changing what appears on screen.

When the play button is tapped, the handler hides `coverImage`, `backgroundImage` and `toolbar` with `setVisibility(8)`. If `gestureState` does not equal the marker string, it shows `gestureMap` with `setVisibility(0)`. Those values are `View.GONE` and `View.VISIBLE`, so using the named constants changes nothing at runtime. It only makes the code readable and matches the same cleanup in the other click and touch listeners and callbacks.

The class refers to the listener interface by its fully qualified name, `android.view.View.OnClickListener`. I still need to check whether `View` is imported here. If it is not, I either add the import, as the callback classes do, or qualify the constants. A test should confirm that after a click the cover, background and toolbar are GONE. It should also confirm that the gesture map becomes VISIBLE only when the marker does not match.